The JoinTeamBinding class, like several other fragment binding classes, has no convenient way to be inflated directly. Callers must know which layout backs the binding and go through DataBindingUtil themselves. The binding should expose a standard inflate(inflater, root, attachToRoot) entry point, so fragments can create it without hard-coding the layout.

Today JoinTeamBinding is an abstract ViewDataBinding that declares setViewModel(HolisticJoinTeamViewModel) but offers no static factory. Any fragment that wants one has to call DataBindingUtil.inflate with R.layout.fragment_holistic_join_team itself, which spreads the binding-to-layout pairing across call sites. The same gap shows up in ManualEntryBinding, FinanceTabsBinding, AboutBinding, CoachingHubBinding and others, so I'm giving each the same treatment. I'm adding a static inflate that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to DataBindingUtil.inflate with the layout the mapper already associates with this binding, and it keeps the annotations fully qualified so no imports need to change.

Delegating keeps the mapper as the single place that builds the concrete subclass, instead of instantiating an implementation directly. Existing hand-written DataBindingUtil calls can stay as they are, though they probably should be migrated later. A test should inflate with a null root and with attachToRoot false. It should check that the result is non-null and is a JoinTeamBinding, which confirms the layout id matches the mapper's entry and no ClassCastException occurs.